The HLPR dominance ranking code is harder to read than it needs to be. Lookups into the two-tuple preference structures wrap their indices in explicit object arrays and add redundant casts and parentheses. A Portuguese comment has been broken across several continuation lines by the formatter. Zero floats are written as casts instead of plain literals. Nearby classes have the same kind of clutter. I want this code to read cleanly, with identical behaviour: the same consensus matrix, the same maximum and the same unification call. That makes the ranking logic easier to review and maintain.

In fillConsensusMatrix and the max computation, every read from twoTuplePreferences.get(0) uses getValue(new Object[] { i, j }) or getValue(new Object[] { j, i }) inside doubled parentheses before the TwoTuple cast. The unification call builds the blts variable the same way, with getDomain(new Object[] {null, null}). Both methods are probably varargs over Object, so passing the indices directly compiles to the same array. I'll confirm the signatures before relying on that. The "grau inverso de pertencia" comment was wrapped by the formatter into a column of fragments. Pulling the call onto one line lets the comment sit on one line too. The zero values written as (float) 0 become 0f.

The case to watch is getDomain(null, null). With a varargs parameter, two nulls still produce an array of two null elements, which matches the old explicit array. Only a single bare null would be read as a null array. The integer indices autobox to Integer exactly as before, so the lookups don't change. The branch logic is untouched. When value is greater than 0, cell (i, j) gets the difference and (j, i) gets zero. Otherwise (j, i) gets the negated difference and (i, j) gets zero. The Float.MIN_VALUE seed for max also stays as it is. This is a cleanup, so I won't touch possible oddities there.

The same tidy-up fits the related classes. NonDominanceRanking and DominanceRanking have redundant float casts. HesitantLinguisticValuation has a needless cast when assigning the domain. HLPR.parseStructure uses a throwaway local. HLPRParser has a temporary Pattern and Matcher pair and splits on String.valueOf of a char. Existing ranking tests should pass unchanged. A useful check is one that fixes a small HLPR preference matrix and asserts the consensus matrix entries and the final ranking order, so any shift in indexing or sign would show up.